The macro parser breaks on an empty value, which matches the numeric pattern and then fails to parse as a float. A layer with no blend mode also ends up with no blend mode value at all. Empty strings should stay strings, and the blend mode should default to normal.

The value conversion tests floatValue against "[0-9.-]*". The star lets an empty string match, so "" goes to Double.parseDouble, which throws on empty input. Probably any attribute written with an empty value hits this. Changing the quantifier to "+" means at least one digit, dot or minus must be present, and the empty string falls through to being returned unchanged. Strings like "-" or "." still match and will still fail to parse. That is a separate issue and I am not fixing it here. A test should check that "" comes back as a String, and that "1.5" and "-2" still come back as floats.

Further down, blendMode starts as null and is only set when map contains blendMode or filteredBlendMode. Starting it at "normal" gives a sensible value when neither key is present. I still need to check how blendMode is used after that block, since a null may have been treated as "unset". A test should cover a map with neither key and expect "normal".